The immersive-mode code in DisplayActivity gates its system UI flags behind bare API numbers: 14, 16 and 18. A reader has to remember which Android release each number means and why that flag needs it. Other activities in the app do the same for the status-bar colour check and for similar literals. The goal is for these version checks to say which platform release they mean, so they read clearly and the linter stops flagging them. The behaviour must stay exactly the same: the same flags set or toggled on the same devices.

DisplayActivity changes the system UI visibility in two places. In the first, it checks whether SYSTEM_UI_FLAG_IMMERSIVE_STICKY is already part of uiOptions. If it is, it ORs in the hide-navigation, fullscreen and immersive-sticky flags. If not, it XORs them. In the second, a toggle path XORs the same three flags into newUiOptions before it calls setSystemUiVisibility on the decor view. Every flag sits behind a check written as a raw integer: 14 for HIDE_NAVIGATION, 16 for FULLSCREEN and 18 for IMMERSIVE_STICKY. Nothing is broken at runtime. The problem is readability and lint noise, because the numbers say nothing about which release is meant.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints with the same values, so each comparison is unchanged. I keep the ">=" operator and the order of the checks as they are. I don't restructure the branches or merge the repeated blocks into a helper here, because that would mix a behaviour-neutral clean-up with logic changes that need their own review.

The gate for IMMERSIVE_STICKY is odd: the flag is commonly listed as arriving in API 19, yet the code checks 18. Writing JELLY_BEAN_MR2 keeps the current value of 18 and makes that choice visible. Whether it is correct still needs a look, but changing it is outside a no-behaviour-change pass. The second block uses the fully qualified android.os.Build.VERSION.SDK_INT on the left and plain Build.VERSION_CODES on the right. That only compiles because Build is already imported for the first block, so I should confirm that import.

The same pass touches other files in the same spirit. RegistrationActivity and AlbumMainActivity swap 21 for LOLLIPOP. The "input_method" string becomes Context.INPUT_METHOD_SERVICE. The ImageLoader mode integers 0 and 3 become AlbumMainActivity.IMAGE_LOAD_FROM_FILE and IMAGE_LOAD_FROM_WEB, and the phone type 2 becomes TYPE_MOBILE. Those mode constants must equal the old literals. Tests should pin down behaviour rather than text. Running on API 14 to 17 and on 18 and above, the immersive toggle and the restore path should produce the same uiOptions bitmask as before for both starting states.